The electrode reaction feature's weak-form setup is hard to read and easy to get wrong. The local current from the iloc feature variable is held in a variable called `n`, which reads like an electron count. The Faraday constant sits in `Tf`. The two per-species parameters `vHSO4Minus` and `vHplus` are held as `cHSO4` and `cHplus`, which suggests concentrations. The goal is for the local names to match the quantities they hold, so the source-term and coupling equations can be checked against the physics. The assembled model must not change at all.

Right now the method fetches the iloc feature variable into `n` and the Faraday constant into `Tf`. In the non-electronic branch it reads the `vHSO4Minus` and `vHplus` feature parameters into `cHSO4` and `cHplus`. It builds the species source as iloc divided by Faraday times `nm`, multiplied by the transference-weighted mix of the two parameters. It defines `Rs_elchem` with ADD, adds +iloc against the electrolyte potential test function, and adds minus the rate against the concentration test. For the electronic side, or an electrolyte-side domain node, it adds -iloc against the electronic potential test. None of that logic is wrong. The trouble is that the names hide it. `n` looks like a number of electrons, which is a real symbol in electrochemistry. The `c` prefix makes the two parameters look like concentrations, when they are probably stoichiometric-type coefficients, given the `v` in their database names. Someone checking the rate expression against a textbook form would misread it.

I'm choosing to rename the locals after the identifiers they come from: `iloc` for the current, `faraday` for the constant, and `vHSO4Minus` and `vHplus` for the parameters. This keeps the code and the database keys in step. I'm not adding comments that explain the old names, because a comment can drift while a name cannot. I'm also not reshaping the expression: `tplus.minus("1").negate()` stays as written, even though it could be written as one minus `tplus`. That keeps this a pure rename with nothing to re-verify numerically.

The edge cases are scoping. Earlier in the method, above this block, there might already be a local called `iloc` or `faraday` that would clash. That needs a look before renaming. The new name `iloc` is also used inside the `if (isElectronic() || !isBoundary())` block, which sits outside the non-electronic branch. That works only because `iloc` is declared before both blocks, as `n` was. The parameter names now match the database variable names, but they are still only locals, so nothing outside the method is affected. The `BFCDB.Var` and `MassTransportDB.Var` references stay exactly the same.

A test should pin down that the assembled model is unchanged. For both electronic and non-electronic nodes, and for boundary and domain selections, it should check that the `Rs_elchem` definition and the set of weak contributions come out identical. In particular, the boundary electrolyte node must still add no electronic-potential term, and the signs on the two potential couplings must stay mirrored.